The forum activities disagree about which lifecycle hooks they override from BaseActivity. MyForumActivity still uses onInit and onEmptyHook, and it imports UserSession from an outdated package. These screens need to line up with the shared base class and the shared account-session package so that they compile and behave the same way.

MyForumActivity overrides onInit(Bundle) and onEmptyHook(). The first sets the content view, binds ButterKnife and checks the login: without a session it opens LoginActivity and finishes, so initViews never runs. The second is empty. It imports UserSession from lib.account.data.session. The sibling activities use several pairs of names: onInit/onEmptyHook, initContent/initTheme, initView/initListener, initView/initStatusBar. They are all moving to init(Bundle) and setAppTheme(), and UserSession is consolidating under lib.common.account.session. With @Override on both methods, leaving this class behind probably breaks the build once BaseActivity declares only the new names.

Renaming to init and setAppTheme keeps the method bodies exactly as they are. setAppTheme stays empty here, while CropImageActivity puts its status-bar call in it. I only change the UserSession import path. I still need to check that the class in the new package has the same methods this activity calls. The tests should confirm that without a login the screen still redirects and finishes, and that with a login both tabs appear.